On a planet's build lists, the left tab-strip button returns to the main planet page only until an order is placed. After an order, such as destroying a mine level, tapping it does nothing, so the player is stuck in the list. It should always lead back to the main page.

handlePlanetPageTap treats a tap on the left half of the strip (x < PlanetView.chHalf, y between panelTop and panelBottom) on list indices 24, 26, 28 or 32 as Back, but only while gameStatus.getLimit() is 51. Once an order goes through, the limit becomes 4, for example after a confirmed destroy. The strip then shows Building in that slot, and the tap is no longer caught here. I will let limit 4 match as well. I'm keeping the explicit pair of values rather than dropping the limit check, because other limits (25 while the destroy prompt asks) must not leave the list.

Leaving from the limit-4 state would also carry that mode onto the main page, so when going to index 11 I also call setPlanetMode(51). That probably restores the mode the list had on entry, but I should check what setPlanetMode affects. A test should show that the strip returns to index 11 from both the row-1 and row-2 lists. It should also cover doing this after a destroy and a cancelled job, and show that a following list tap still works.